The map loading in MapTemplate depends on bare numbers. Map type 2 means a boss fight. Tile 93 marks the way down to the next level. Tiles 99 and 100 are the two enemy kinds, and 101, 102, 109 and 110 are the four torch orientations. The same numbers are repeated in Room and elsewhere, and nothing ties them together. A change to the tileset or to the map type scheme would need a search for magic numbers across files, and one missed spot breaks things quietly. I want these ids named once in the shared game codes. Every reader should then refer to that one definition, and the loading behaviour must stay exactly as it is.

MapTemplate's constructor reads three Tiled layers into arrays. For the walkable layer, it marks walkable cells through GameCodes.TILEMAP_WALKABLE. When type == 2, it allocates goDeeperCoords and records the cell whose tile id is 93, which a comment explains is the way down. For the enemy layer, it copies ids 99 and 100 into enemyArray and puts 0 in empty cells. For the torch layer, it copies 102, 110, 109 and 101 into torchArray. Room then switches on those same literal values to spawn torches at 0, 90, 270 and 180 degrees and to create enemies. The meaning of each number therefore lives in two places, and the only documentation is one comment.

The walkable ids already sit in GameCodes, so the clean step is to add the rest there as well. That means the map type constants (init, boss fight), the go-deeper tile, the melee and distance enemy tiles, and the four torch tiles. Both the writer, MapTemplate, and the readers, Room and MapHandler, should use those constants. I could add an enum or per-file constants instead, but an enum breaks the plain int arrays and the switch statements that Room relies on. Constants local to each file would just repeat the duplication under new names. Using static final ints in GameCodes keeps the values as case labels in Room's switches.

The mapping has to be exact. From Room's rotations and the torch ordering, I assign 101 as top, 102 as left, 109 as right and 110 as bottom, and 99 as melee and 100 as distance. If any of these is swapped, torches would face the wrong way or enemies would load as the wrong kind, and the compiler would not catch it. Type 2 becomes MAP_TYPE_BOSSFIGHT and type 0 becomes MAP_TYPE_INIT. Empty cells still store 0 and stay as they are. Once the constant name says what tile 93 is, the comment about it is no longer needed.

Other code has to move with this. Room's torch and enemy switches and its map-type switch should use the same constants. MapHandler passes 0 to getMapTemplate and its direction cases use 0 to 3, so those want names too. The room grid size 5 and the per-stage map counts in InfoMaster are similar cases. Center segment type 0 reads as a wall and belongs in TextureCodes. Anything else that compares map types or tile ids still needs a search.

A test should load one template of each type and check that the arrays hold the same values as before. Torches and enemies should appear at the same cells with the same ids. goDeeperCoords should be set only for boss-fight maps and should point at the go-deeper tile. The test should also confirm that each torch constant leads Room to the expected rotation.